IabHelper keeps the app's public key in a field that nothing ever reads, and its comment admits that nothing is checked with it. That dead state is misleading. The helper should keep its public constructor signature so callers still compile, but it should no longer hold onto the key.

Right now the IabHelper constructor takes a Context and a base64 public key. It stores the key in mSignatureBase64 and ignores ctx. The field's own comment says nothing is checked with it, and the billing here is an in-memory StoreBillingService, so the stored string is dead weight. Readers may also assume it plays some part. The simplest fix is to drop the field and the assignment and leave the constructor body empty. I'm keeping the signature rather than removing the parameters, because every existing caller passes both arguments and changing them isn't the goal.

The constructor comment should now say that the in-memory service needs neither the context nor the key. I still need to grep the project for any other use of mSignatureBase64 before deleting it. There's no behaviour to test beyond the existing suites still compiling and passing. Alongside this, the tests move shared row, text and date-picker helpers into AppTest.